The download helper code is hard to read. Android version checks compare against the bare number 29 instead of the named platform constant, and some local variables have vague names such as name2. I want these cleaned up so the code reads clearly, with no change to how files are named, where they go, or how they are moved.

Right now getDownloadFolder picks the public Downloads directory when Build.VERSION.SDK_INT is at least 29, and otherwise uses the external storage root. The move method routes to moveFileUnderAndroidQ below 29 and to moveFileAboveAndroidQ from 29 on. The value 29 is exactly Build.VERSION_CODES.Q, and the method names already refer to Q, so the constant says what the literal only implies. The comparisons stay the same: the below-29 branch becomes "< Q" and the from-29 branch becomes ">= Q". No device moves to the other branch. In the unique-name routine, name2 becomes uniqueName. The null check and the return value do not change.

This is a rename-only pass, so behaviour must not shift. In the related resource class I'm inlining the destFolder temporary in toString and renaming the cast variable in equals to otherResource, so it no longer shadows the field name resource. No new tests are needed. The existing tests should still pass, and they should cover the version branch at the API 29 edge and the equals/toString output.